DicEntry, Isotope, and the schema types Column, Dict and Table live under the handbook packages, so dice code depends on handbook for its own domain model. These types should belong to the dice domain and schema packages, so dice is self-contained and handbook depends on dice, not the other way round.

This file, like others in the dice project, imports DicEntry and Isotope from org.brametro.handbook.domain and Column, Dict and Table from org.brametro.handbook.schema. The plan moves these into org.brametro.dice.domain and org.brametro.dice.schema. For example, Schema already sits in org.brametro.dice.schema and is gaining a constructor that loads an XML resource, plus hasDict. So every dice consumer has to point its imports at the new packages. Here that means five import lines. HandbookLookupsServiceRW stays in handbook.service, and that import is fine as it is. Where the HandbookLookupsService interface lives in dice.service, this file's use of the RW variant probably still needs a look.

I change imports rather than keep re-exporting shims in handbook, since shims would preserve the dependency I want gone. CodeName and DataLibrary land in dice.domain.crit in other files, but this file doesn't use them. The test that matters is compile-level: the module builds with no handbook domain or schema imports. The new SchemaTest covers schema loading and dict lookup.